Several view-binding classes, including the private sign-up fragment, call one-letter helpers on `Utils` (`c`, `f`, `e`) to look up and cast views. Right next to them are calls to the descriptively named `findRequiredView`. The one-letter names are unclear, and readers have to guess which lookup or cast each one does. The binding code should use the helpers' descriptive names everywhere, so its behaviour is obvious without tracing the calls.

In `PrivateSignUpFragment_ViewBinding`, `btn_SignUpComplete` is already fetched with `Utils.findRequiredView` and then passed through `Utils.c` to be cast to `Button`. The listener-free fields `com_kakao_login`, `rl_KakaoLogin` and `tvError` go through `Utils.f`, which takes the source, id, description and class. The argument shapes tell me what each helper does. `c` casts a view that is already found, so it maps to `castView`. `f` finds and casts in one step, so it maps to `findRequiredViewAsType`. In the sibling bindings, `e` takes only the source, id and description, so it maps to `findRequiredView`. I still need to confirm that `Utils` exposes these named methods with the same signatures; probably it does, since `findRequiredView` already compiles here. I am renaming the call sites rather than adding wrappers around the short names, because wrappers would keep the unclear names alive.

Only the method names change. The ids, description strings, target classes, saved views such as `signUpCompleteView`, and the `DebouncingOnClickListener` wiring all stay as they are. The same substitution has to be made in `LoginByAllFragment_ViewBinding`, `InvitationActivity_ViewBinding`, `LoginActivity_ViewBinding` and the other binding classes. Two edge cases need care. `tvTitle` uses a fully qualified `R` reference, which must be kept. `employeeView` has no type argument, so it becomes `findRequiredView` and not the typed variant. A test should bind each layout and check three things. The fields are populated with the right types. A missing id fails with the field's description. Click listeners still fire and are cleared on unbind.